The create-issue listener no longer compiles after the query-sync task's API was reworked. It still touches the owner's old state field and calls `complete` on the session. It needs to follow the renamed members so that failure and result handling keep working as before.

Right now `CreateIssueListener` reaches into its owner `QuerySyncTask` through `owner.state`. It uses that field to set `TaskState.FAILED` on error and to move `WORKING` to `DONE` on result. It then calls `session.complete(owner)` when a session exists. The owner now keeps its progress in a field called `progress`, and `doRun` already sets `TaskState.WORKING` and `TaskState.FAILED` on it. The session is a `ComponentVisitor`, and I read its callback as `accept`, not `complete`. So the listener has to use `progress` and `accept`. I'd rather follow the owner's naming than bring back a `state` alias, because two names for one field would be confusing.

The ordering stays as it is. The owner's `onError` runs before the state becomes FAILED. On a result, the state changes to DONE, then `processResult` runs, and only after that is a non-null session notified. A null session is still skipped. A test should pin down that ordering, check that `changeState` still moves from WORKING to DONE, and confirm there is no session call when the session is null. I should also probably check other callers of the old `state` field.